Online songs do not play in the local player. Their playUrl is an http address, but the player opens every source through its local-file data source, so streaming fails. Online tracks should stream over http, and local paths should keep playing as they do today.

Right now the media-source builder in ExoLocalPlayer turns a scheme-less videoUrl into a file Uri. It then always passes the field dataSourceFactory to MediaSourceHelper.createMediaSource. That factory reads local paths only, so an online song's http playUrl never loads. The result is stored in mediaSource because attachSubtitle merges subtitles with it, so whatever I build has to go into that field as before.

The smallest fix is to pick the factory per Uri. When MediaUtils.isHttpUri(uri) is true I use ExoPlayer's DefaultDataSource.Factory built on appContext, which handles http as well as file and content schemes. Otherwise I keep dataSourceFactory, so local playback is untouched. I am not swapping the field factory everywhere, because whatever else it does for local files is probably set up on purpose and I don't want to disturb that. I still need to check that isHttpUri also covers https. A test should check that an http or https Uri streams, and that a plain path still gets a file Uri and the local factory.